The record-state callback still calls the preview view's old seek and start-playback methods. The GL preview view now exposes video seeking and resuming under different names, and other callers are moving over to them. This callback has to drive the view through the same calls so it keeps working, and so the recording flow behaves like the rest of the editor when repositioning and restarting the preview.

Today RecordStateCallback handles two states. In one it sets the render time to clipStartSeconds plus dimmedAlpha and seeks the glView to clipStartOffset plus dimmedAlpha, both converted from seconds to milliseconds. It then clears dimmedAlpha, logs, and calls play(). In case 2 it performs the same positioning, but only when the current clip's mediaType is 0. The seek goes through seekTo and the start through play(). The view's API is moving to seekVideo and resume, and the record play listener, the record start runnable, the sticker and text listeners, and the music-set listener are all switching over. So this callback has to switch too, or it will stay on the old entry points.

This is a rename only. The millisecond arithmetic, the int cast, the mediaType guard and the reset of dimmedAlpha stay exactly as they are. I considered adding a local helper here, but that would leave this class out of step with the other call sites. Probably some other callers of seekTo or play remain elsewhere and still need a look. A test should check that both states seek to the same millisecond value as before, for example a 1.2 offset and 0.5 progress giving 1700, and that the first state then resumes playback.